Avatar loading calls are spread across many adapters, dialogs and activities, and they use a mix of old and new ImageLoaderManager builder method names. Every call site should use one consistent builder vocabulary, so the loader's API can settle and the old names can eventually be retired.

In this adapter, convert already calls withContext(mContext).loadUrl(it.headImg), but it still chains transform(GlideCircleTransform()) and placeholder(R.drawable.default_avatar). Elsewhere the pattern is the same: some call sites start from with(mContext) or call load(...), and most chain transform/placeholder/error. The naming drifts from file to file. The target form is withContext, then loadUrl (or setUrl after asBitmap), then setTransformation, setPlaceholderResId and setErrorResId. Here only the transform and placeholder calls need renaming. The circle transform, the default_avatar placeholder and the target ImageView all stay the same.

I am renaming call sites rather than adding alias methods to ImageLoaderManager, because aliases would keep both vocabularies alive. The builder probably needs a check to confirm that setTransformation and setPlaceholderResId return the builder type that into() expects. Other callers of the old names still need a sweep. A compile of every module is the real test. Beyond that, a spot check should confirm the avatars still render circular, with the placeholder shown while loading.